In the top-fifteen screen, the handler for the top-15 response resets and rebuilds three tables. Each of the three sections repeats the same clearing of lists and code-column views, the same row flag and the same adapter refresh in both its "has data" and "empty" branches. Because the copies must be kept in sync by hand, a later edit to one branch could easily miss the other. I want the handler to have one reset path per table, with behaviour unchanged. Any response code other than 1000 must still leave everything as it was.

Today, when a response arrives with code 1000, the handler processes three sections in turn. They are data1 into contentList and llNew, data3 into contentList1, contentListColor1 and llNew1, and data2 into contentList2, contentListColor2 and llNew2. Each section has an if/else on whether its data is non-empty. The non-empty branch clears the section's lists, removes the views from its code column, builds the header cell and rows, calls the matching firstColumnAsTitle variant and sets the hasRows flag to true. The else branch sets the flag to false, does the same clearing and calls the same firstColumnAsTitle variant.

Nothing is broken. The problem is duplication: the clear, the flag and the adapter call appear twice per table, six copies in all. The comment about preventing stacked duplicate rows on repeated resumes sits only in the first branch. The empty branch relies on someone keeping it matched by hand.

I plan to hoist the shared work out of the branches. For each section, I clear the lists and remove the code-column views unconditionally before the emptiness check. Only the filling stays inside the if. After the if, I set the flag directly from isNotEmpty() and call the firstColumnAsTitle variant once. This is simpler than pulling the work into a helper per table. The three sections differ in which lists and layouts they touch, and the first section has no colour list, so a generic helper would need several parameters for little gain. Hoisting keeps the code readable in place and removes the else branches entirely.

I need to confirm the order of side effects stays the same. Before, each section ran completely, including its adapter call, before the next section's lists were cleared. After the change this still holds, because the clears for contentList1 and contentList2 come after firstColumnAsTitle() and firstColumnAsTitle1() respectively. In the old empty branch, the flag was set before the clear rather than after, but nothing reads the flag in between, so this makes no difference. The first section still does not clear any colour list, and I am deliberately not adding one: whether contentList needs a companion colour list is a separate question that probably needs a look on its own. The code that reads selectedTabPosition and picks hasRows1, hasRows2 or hasRows3 stays as it is, and it now sees flags computed the same way. The non-1000 path is untouched, so tables and flags still stay as they were in that case.

No other code has to change, since the lists, flags and firstColumnAsTitle methods keep their names and contracts.

A test should cover two cases for each table. When the data is non-empty, calling the handler twice should leave one header cell plus the rows in each code column, not a doubled set, and the flag should be true. When the data is empty after a non-empty response, the lists and code-column views should be empty, the flag false and the adapter refreshed. A third case should check that a response with a code other than 1000 leaves all three tables and flags exactly as they were.